The login screen misbehaves in several ways. Tapping the button often does nothing. Logging in sends the portal request before the portal address is known. Logging in away from the hotspot can add the network more than once, or leaves the spinner running with no message when the hotspot is not in range. The button label stays stale after the connection changes. The screen crashes on Android 4.0 and later. Saving an account can be undone. Login errors show raw text to the user. I want the button to act on its label, login to work on and off the hotspot, and clear messages.

The click handler decides what to do by comparing loginBtn.getText() with resource strings using ==. getText() returns a CharSequence and getString() returns a new String, so these are reference comparisons and probably never match. That means neither login, logout nor save runs. Converting the label to a String and using equals fixes this. In the save branch, the code stores the account, finishes and toasts. Control then falls through to code further down that acts on the hidden remember checkbox and can wipe what was just saved. Returning right after the toast keeps the saved account.

The login path calls findPortalIp(), which starts a thread and returns at once. The query string then reads UserInfo.getInstance().getPortal_ip() straight away, so outside test mode the portal_ip is most likely still empty. The check on the hotspot then refuses with login_failed. The request has to wait for the probe. Joining on the main thread would block the UI for as long as the probe's HTTP call takes. So I make findPortalIp return its Thread and move the rest of the login work into a new background thread that joins the probe first. Because of the move, the `this` passed to authen becomes LoginScreen.this. The probe also gets its own local connection that is disconnected in a finally block, so it cannot leak. The background service's probe gets the same cleanup. Running toastError, dismissLoadingDialog and authen from a worker thread still needs a look, to confirm they post to the main thread.

Away from the hotspot, the loop over scan results acts on every result whose SSID matches. When two access points broadcast the same SSID, it adds the network and starts authentication once for each. When none match, nothing happens at all, and the loading dialog keeps spinning. I add a found flag and break after the first match. If nothing matches, I dismiss the dialog and show not_found.

Other fixes are small. The method that reloads isLogin and isNotfound from settings reads a wifiInfo field that was captured earlier, so the button label does not follow later connection changes. I refresh it from wifiManager.getConnectionInfo() each time. The type change in onAttachedToWindow throws on Ice Cream Sandwich and later, so I guard it by SDK_INT. HomeScreen and RegisterScreen need the same guard. callbackError passes the server's raw errorMessage to the user. I show login_failed instead and keep the raw text in the log.

On the service side, auto-login should also move its httpPost off the main thread. That needs a flag, so that a later tick does not fire a second request while one is still out.

Tests should pin down two things. First, a login with the hotspot out of range shows not_found and leaves no progress dialog showing. Second, with two scan results for the hotspot SSID, a login ends with exactly one configured network and reaches the portal's refusal message. Another test should start with wifi on and no hotspot, expect the save label, then join the hotspot, broadcast WIFI_STATE_CHANGED and expect the login label.